The beacon update request goes to a hard-coded production address, not one built from the configurable server base URL like every other endpoint. Because of this, a test backend or another environment cannot receive it. The location upload path also only accepts a plain TalvezoLocationRequest, so a location carrying its confidence cannot be sent. Both should go through the usual server configuration and status tracking.

Right now createRequestBeaconUpdate posts to a fixed literal beaconUpdate URL. Every other endpoint in this factory takes its address from TalvezoDefinitions, where it is built from SERVER. The tests now start a local backend and set the base URL through the talvezo.server property before the SDK reads it, so the beacon upload probably never reaches that backend. The fix is to define the beacon URL next to the others in TalvezoDefinitions, on top of SERVER, and have the factory use it. I keep the comment that it is not passed through Uri.encode, since that is still true. Another option is to let tests override just this one literal, but that would keep the beacon endpoint as the odd one out.

The location side works like this. The POST_UPDATE_LOCATION branch casts obj to TalvezoLocationRequest, and createRequestPostUpdateLocation records that request in TalvezoConnectionStatus before building the request. The status object now holds an Object: either a TalvezoLocationRequest or a request that also carries its confidence. So the cast and the parameter type become Object. Without that, the confidence variant would hit a ClassCastException at the cast. Callers of getRequest probably need a look now that it returns Object. A test should check that a beacon update reaches the local backend's beaconUpdate path, and that a location upload carrying confidence is sent and recorded in the connection status.